The app start test leaves the lobby's view models alive after it ends. Their subscriptions to the casino's static redirect channel then leak into later tests in the same run. The test should clean up the screens it launched before the dependency graph is torn down, so tests stay isolated.

Right now theLauncherReachesTheLobby keeps the list of activities from StartApp.start(seconds = 10) in a local value. The @After method only calls stopKoin(). The lobby's view models keep listening after the test, probably because the redirect channel they subscribe to is static and outlives the activity. When the Koin graph then goes away, a later emission could reach a dead listener, or it could hit a later test.

I'll store the started screens in a property on the test class so the teardown can reach them. In @After I clear each one's viewModelStore, which calls onCleared so the view models stop listening, and only then call stopKoin(), so the order is view models first, then the graph. Only ComponentActivity has a viewModelStore, so I filter to those. The list starts empty, so the teardown still runs cleanly if the start fails before assigning it. The assertion that the screens are the splash followed by the lobby stays as it is.